The mapping-set use case factories in com.solrerio are typed against short, unclear names (dnr, dnp, drs) and call MembersInjectors.a, rather than the injection library's own interfaces and its named member-injection helper. GetActiveMappingSetUseCaseFactory is one of them. This makes the classes hard to read and ties them to names that do not say what they are. The factories should be declared in terms of the standard Dagger and javax.inject types, so they read like ordinary injection factories and fit the rest of the wiring. Their behaviour should stay the same: each request still builds a new, member-injected use case.

Right now GetActiveMappingSetUseCaseFactory implements dnr<GetActiveFavoriteMappingSetUseCase>. It holds a dnp for the members injector and a drs for the MappingSetRepository provider. createUseCase builds a new GetActiveFavoriteMappingSetUseCase from mappingSetRepositoryProvider.get() and passes it, with the injector, to MembersInjectors.a. The roles are clear from the fields and the class comment: a factory, a members injector and a provider. The names themselves are not clear, and the comment repeats the unclear MembersInjectors.a. Nobody reading or wiring this class can tell from the signature what it plugs into.

I will declare the class against dagger.internal.Factory, hold a dagger.MembersInjector and a javax.inject.Provider, and call MembersInjectors.injectMembers. The static create method gets matching parameter and return types, and the class comment names injectMembers. I could keep the short names and add comments, but that leaves every caller dealing with opaque types. The sibling factories (AllMappingSetsUseCaseFactory, DefaultMappingSetUseCaseFactory, LocalMappingSetByIdUseCaseFactory) need the same edit so the group stays consistent. There is also a GetActiveFavoriteMappingSetUseCase_Factory with the same shape. I still need to check which of the two factories the component actually uses.

Nothing about construction should change. The asserts on null arguments stay, and they still only run with assertions enabled. Each request still produces a fresh instance and asks the provider again. This class names its build method createUseCase, while the comment talks about get(). I need to confirm that the get() Factory expects is present and delegates to createUseCase. Any other place that passes or stores these factories under the old types also needs a look. A test should pin down three things: two calls return distinct instances, the repository provider is asked once per call, and the members injector is applied to the returned instance.